Pattern variables in the procedure classes carry numeric suffixes like _livEnt39, _entity1 and _livingEntity4. These are meaningless and make the code harder to read and compare. Give them plain, consistent names across the procedures, with no change in behaviour.

In the marked-entity loop of Ability3OnKeyPressedProcedure, the check on each nearby entity binds its pattern variable as _livEnt39. It checks whether the entity carries the MARKED effect and then applies WARP_GOOP. The trailing number has no meaning. The same kind of suffix shows up in Ability4OnKeyPressedProcedure, AirFlightProcedure and the BodyOverdrive, BodyOveride and Berserkermutation procedures. I want one naming style: _livEnt, _entity and _livingEntity with no counters.

Plain renaming is enough. A pattern variable's scope is limited to its own if statement, so repeated names in sibling ifs compile. In this loop the next statement binds _entity, which does not clash with _livEnt. For each file I still need to check that the new name is not already in scope where it is bound. That matters most inside nested conditions and lambdas such as the queueServerWork cleanup. Behaviour must stay the same, so the existing tests or a build are the right check. Nothing new needs to be covered.